In the USSD code lists, the favourite star on each row can go stale. After a row is rebound or its view is reused while scrolling, it shows whatever star the previous row had, not the code's saved favourite state. Every row's star should always match what is saved.

Right now onBindViewHolder in DescriptionAdapter2 sets the code and value text and attaches a fresh FavoriteButtonClickListener, but never touches shareButton's image. The only place the icon changes is the click handler. A recycled holder therefore keeps the star it last had, and so does a row rebound through notifyItemChanged. One symptom: after unstarring a row in the saved list, scrolling can give that empty-star holder to a code that is still saved. The fix is to set the star on every bind, filled or border, from NotifDbHelper.isFavourite(addDescription, label), which is the same check the click path relies on.

I could keep a parallel boolean list the way DescriptionAdapter does with favorites. But this adapter has no such list, and asking the database keeps it correct after clicks with no extra bookkeeping. Querying on each bind is probably cheap enough for lists this short. The else branch matters, because reset has to work in both directions. Tests should rebind a starred row and check that it stays filled. They should also bind one holder to a saved position and then to an unsaved one, and check that the star flips each time.